Picking a PDF document for the test viewer leaves streams open. The input stream read from the content URI is never closed, and the output stream writing the temp file stays open if the write throws. Both should always be released, so that repeated picks don't leak file handles.

In the activity result handler, a picked content URI is read with `contentResolver.openInputStream(uri)?.readBytes()`. Nothing ever closes that input stream. The bytes are then written to `temp_testpdf.pdf` in the external files dir through a `FileOutputStream`, and `close()` is called only after `write` succeeds. If `write` throws, the catch block logs through Timber and the output stream is left open. Each pick can therefore leak a descriptor, on the provider side or on the file side.

I'll wrap both streams in Kotlin's `use`, which closes them whether the block returns normally or throws. I prefer this to adding a `finally` with null checks, because the code is shorter and the close can't be skipped by mistake. The safe-call chain still yields null when the resolver or stream is null, so `bytes` keeps the same type. The existing try/catch, the delete of the earlier temp file and the call to `loadTestPdf` stay as they are. A test should check that both streams get closed on success and also when the write fails.